The RTC test screen's engine needs its student mic-link sequence covered by a test. Today nothing checks that when a student subscribes to the teacher's stream and starts connecting the mic, the listener sees exactly one mic-connect success, and that this happens before any push success. Nothing checks either that a push success arrives once the student starts publishing. The wanted outcome is an automated check that the connect and push callbacks each fire exactly once and in the right order. A regression here would show up as a duplicated or premature callback in the live classroom.

The existing test on StreamTestActivity drives the screen through its buttons and checks that release clears the container. Nothing looks at the LiveEventListener callbacks that TrtcStreamImpl emits during a mic link. I want a test that talks to the engine directly. It builds the activity so there is a real host, constructs a TrtcStreamImpl on it, and records every callback name. Implementing the whole listener interface by hand would be noisy and would break whenever a method is added, so I use a java.lang.reflect.Proxy that appends method.getName() to a list and returns null. That works only if every listener method returns void or can take null. That still needs a look.

The sequence follows the student flow. First I fill an SdkConfig with userId, roomId and teacherId, call init, idle the main looper, and require onInitSuccess. Next I call subscribeRtcStream for the teacher's id and then startConnectMic. After idling, onMicConnectSuccess must appear exactly once. Collections.frequency checks this, so a double fire is caught and not just hidden. At this point onMicPushSuccess must be absent. Then I call startPublishMic, idle again, and expect exactly one onMicPushSuccess. I end with release so the engine does not leak into other tests.

The test's name says the connect success depends on both steps being done, the subscribe and the connect call. Calling subscribe before connect covers one order. If the engine is expected to handle the reverse order too, a second case may be worth adding later. I keep DebugPrefs.init because the activity probably reads debug prefs at startup. The new imports are Proxy, ArrayList, Collections, List, LiveEventListener and SdkConfig. No production code needs to change for this test unless it shows an ordering or count bug.